In the mountain-climbing family game, the "map" bone on each mountain is supposed to scroll in step with the climbing character. The character moves 300 px at the start and 200 px on each climb or jump step, left for the left side and right for the right side. Today the map can land in the wrong place or jump when a step begins, because its target is worked out from a different notion of position than the one the tween drives. Each step should move the map exactly that far from where it actually appears on screen, so the character stays lined up with the terrain.

Each movement helper does two things over the same duration. It tweens the character with `tweenX` to its current `getX()` plus or minus an offset. It also starts `com.obmebex.gdx.tween.Tween.to(bone, 4, duration)` on the mountain's "map" bone, which it gets from `findIkData("map")`. The initial moves in `moveRightCharacter` and its left-side counterpart use 300 px over 0.5 s. The climb and jump shifts (`shiftAfterFirstJump`, `shiftAfterLeftJump`, `shiftAfterRightJump` and the left-side equivalents) use 200 px over 0.33333334 s. In every case the bone's target is built from `bone.getX()` or `map.getX()`.

The trouble is which coordinate that is. `getX()` on a Spine bone is its local x, relative to its parent. Tween type 4 on a `Bone`, judging by how the sibling worlds are being updated, probably drives the bone's world x. When both are mixed, the target is a local value plus or minus the offset, handed to a tween that reads its start from world space. If the bone's parent chain carries any translation, the map snaps by that difference on the first frame instead of sliding the intended distance. After that the error builds up with each step. I still want to confirm in the tween accessor that type 4 really resolves to world x for bones, but the coordinated edits in the other family worlds and in the scene world's camera shake all point the same way.

The fix is to compute every target from `getWorldX()`, so the start and end values share a coordinate space. I could switch the tween type to a local-x accessor instead. But world x is the space the character's `getX()` lives in, and the point is to keep the two in lockstep. Using world coordinates for both keeps that relationship direct. It also matches the convention the rest of the codebase is moving to, where a helper such as `SpineBones.setWorldX` replaces raw `setX` calls elsewhere. Here only the read side needs to change, so no new helper is needed.

The main edge case is that when the map bone's parent sits at the origin with no transform, local and world x agree. That explains why this can look fine in some setups and go wrong only on particular skeletons. The other edge case is a step that starts before the previous tween has finished. It reads the bone's current world x mid-flight, as it already read the current local x. Whether steps can overlap is unchanged and worth a look, but it is not what this fix addresses. The character side already uses `getX()` on the entity and stays as is.

The same pattern appears in every shift helper on both the left and right sides, so I update all of them. Leaving one behind would make that single step jump while the others slide. The sibling family worlds, `KFamily2World`, `YFamily2World` and probably others, get the same treatment. I should also search for any remaining `Tween.to(bone, 4, ...)` calls whose target comes from `getX()`.

A test should set up a mountain skeleton whose "map" bone has a non-zero parent offset. It should then check two things. After the initial move, the bone's world x should differ from its previous world x by exactly 300. After each climb or jump step, it should differ by exactly 200. The sign should be negative for the left mountain and positive for the right. The test should also check that the bone's world x at tween start equals its value just before, so there is no first-frame snap, and that the character and the map move by the same amount.